When a face slider in the face editor is dragged quickly, the preview can end on a value other than the one the slider shows. The stored face parameters always hold the last value, but the GL face filter sometimes ends on an earlier value from the same drag. The rendered picture then disagrees with the saved settings until the slider is moved again. After any burst of changes, the filter should settle on the last value set, in the order the calls were made. A test should catch this under rapid drags.

FaceInterfaceImpl records each value into glf.faceParams on the caller's thread. It then calls glf.launch(Dispatchers.IO) to pass the value to glf.glFaceFilter and request a render. Nothing waits for or cancels an earlier launch, and Dispatchers.IO runs coroutines on a pool with many threads. Launches made in quick succession can therefore run in parallel and finish in any order. faceParams ends on the last value because it is written synchronously, but the filter ends on whichever coroutine finishes last. That mismatch is the bug.

I plan to keep launching one coroutine per call, but on a dispatcher that runs one task at a time in call order. That is Dispatchers.IO.limitedParallelism(1), held as a single field on the impl so every face method shares it. Cancelling the previous job instead would not order the updates, because an earlier update could already be running on another thread when a later one starts. Conflating all updates into one latest-wins channel would be a bigger rewrite than this needs. With one shared serial dispatcher, each call still applies its own filter update and render request, and the last call applies last. The class doc and the inline comment on onCheekThinningSelected need to say this. All the onX methods must move to the shared dispatcher, not only the slider under test, or other sliders keep the race.

The existing test's setup (building the activity with a grey bitmap and idling the main looper) goes into an open() helper, so a second test can reuse it. The new test runs many simulated drags of setEyeSpaceIntensity, ten values per drag. After each drag it polls until the filter's getEyeSpaceIntensity reaches the last value, then sleeps a few more milliseconds so any late earlier update would have a chance to overwrite it. It then asserts that the value equals getFaceParams().getEyeSpace(). That pins down "filter ends on the last value" rather than just "filter eventually changed". It also assumes setEyeSpaceIntensity uses faceDispatcher like the methods above, and that the fragment exposes getGlFaceFilter and getFaceParams. Both need a check.